The Kotlin null-check and lateinit helpers are reached through a class with an unclear name, `P7.i_2`, via one-letter methods such as `k`, `e`, `f` and `c`. Nobody reading `MediaFileConstants`, or the activities and fragments that use the same calls, can tell what each one checks. They should be plain, self-explaining calls with the same runtime behaviour.

In `MediaFileConstants`, the static setup calls `i_2.k("app")` when `App.instance` is null, followed by `throw null`. It then calls `i_2.e(value, "getString(...)")` on the string resource. `isAudioFile` calls `i_2.f(path, "path")` and `i_2.e` on the extension substring. From their argument shapes these look like the Kotlin runtime's uninitialized-property, expression-not-null and parameter-not-null checks. I'll map them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and `c` to `checkNotNull`. The import of `P7.i_2` becomes `kotlin.jvm.internal.Intrinsics`.

The mapping has to stay one-to-one so that exception types and message text do not drift. The `throw null` after the throwing helper stays, because the compiler needs it for flow analysis. I'll leave the other odd names alone here, such as `Y7.f_2.D`/`K` and `D7.k`, since they are separate work. The same swap has to go through every caller of `i_2`, including `RemoveGaltaLiaActivity`, `AudioDetailFragment` and `RenameFragment`. I still need to check whether anything keeps `P7.i_2` alive afterwards. Tests should cover the missing-`App.instance` failure message, passing null to `isAudioFile`, and that "song.mp3" versus "song.MP3" results do not change.